The vault management panel lists the robots that vaults use, and it has New, Change and Delete for robots. It has no way to see or edit the vaults that belong to a robot. Administrators want a second table that shows the vaults of the selected robot, with its name, vendor, robot and offsite volume groups, and seed. They also want to add, change and delete those vaults from the panel.

Today LocalizedConstants carries the robot-side strings only. These are the dialog titles DG_New_Robot, DG_Change_Robot and DG_Delete_Robot, the robot column headers, and the LBc_ field labels used by the robot dialog. The management panel places the robot table in the centre with its three buttons beneath it. The model side can probably already hold vaults under a robot, since RobotInfo has createNewVault, changeVaultInfo, deleteVault and isVaultUnique, but nothing in the UI reaches them. To add a vault table under the robot table and a dialog for editing a vault, I need matching text. That means a title for the vault table, dialog titles for new, change and delete, five column headers and five field labels. I put them next to their robot counterparts and follow the same DG_, CH_ and LBc_ naming, so the panel and the new dialog read them the same way they read the robot strings.

The panel then stacks the two tables, each with its own buttons, and refreshes the vault table whenever the robot selection changes. In the dialog, the fields are read-only in delete mode. A name that is not unique across all robots keeps the dialog open, but keeping the current name when changing a vault is allowed. Tests should reload the saved configuration and check the robot number, vault name, vendor and seed after new, change and delete. They should also check that a duplicate name is refused.